The service shop list screen shows a refresh header, but pulling down does not reload anything, and there is no way to get fresh results without leaving the screen. Pulling down should reload the list from the first page. The indicator should also always go away, including when the request cannot be made because the user id or service id is missing. The list should also stay consistent when later pages are loaded after the first.

Today `ServeActivity` sets a `ClassicsHeader` on `smartRefreshLayout`, but it never registers a refresh listener, so a pull only shows the header and never calls `getShopList()`. I'll add an `OnRefreshListener` that sets `page = 1` and calls `getShopList()`. The success path already has a branch where page 1 replaces the accumulated list, so resetting the page number is enough; I don't need separate clear logic. `getShopList()` returns early when `userid <= 0` or `service_id <= 0`. With a pull-to-refresh active, that early return would leave the spinner turning forever, so I'll call `finishRefresh()` there and update the comment to match. The network callbacks probably also need to finish the refresh on success and on failure. I still need to check that they do.

While reading the success branch I see the adapter is first created with `result`, the response of that one request, rather than `beanList`, the accumulated list that later pages append to. If the adapter holds its own reference to `result`, appending to `beanList` and notifying would not show the new items. So the first adapter should be built on `beanList`. A test should check three things: a pull resets to page 1 and replaces the data, invalid ids end the refresh right away, and loading page 2 after the adapter exists shows the items from both pages.